The Java binding for SurveyRequestStatus exposes only an opaque native handle. Java callers cannot tell whether a survey request is in progress, succeeded or failed. They need a plain value they can compare and switch on, with no native object lifecycle to manage.

Right now SurveyRequestStatus is an abstract class. Its only member is a CppProxy that holds a nativeRef, registers itself with NativeObjectManager, and declares nativeDestroy. It has no accessors, so anything handed one learns nothing about the status. The status is a small, fixed set of states, so modelling it as a native interface is the wrong shape. A value-type enum is the right binding. I am turning it into a Java enum with InProgress, Succeeded and Failed. That drops the proxy, the AtomicBoolean destroy flag and the NativeObjectManager import.

The interface definition and the generated C++ and JNI marshalling probably have to change with it, so the enum ordinals match on both sides. The order InProgress, Succeeded, Failed must match the native declaration. Any Java code that held a CppProxy reference needs a look. A test should send each native status across JNI and check that it arrives as the matching Java constant.